The message table's DAO won't accept null where the data can be empty. Callers can't clear a message's stored local media path, and can't mark a message deleted when no deleter is known; they have to invent placeholder strings. The delete-style update calls also have parameter names and an order that differ from how callers think of them. We want null accepted in both places and clearer, consistent parameters for the delete-text updates.

Today `updateLocalMediaPath` takes a non-null `localMediaPath`, so there is no way to reset `local_media_path` to NULL, for example after a downloaded file goes missing. `deleteMsg` requires a non-null `deletedBy`, even though some deletions probably have no known actor. I'll make both parameters nullable. Room binds null straight into the SET clause, so the SQL stays the same. The guard on `type != 'localDeleted'` in `deleteMsg` and its "deleted" default for `type` stay as they are.

The other issue is naming. Both `deleteMsg` and `deleteMessagesForThreadList` bind the replacement body as `:text`, which hides its meaning. I'll rename it to `deleteMessage` in both queries and parameter lists. In `deleteMessagesForThreadList` I'll also put `type` before `deleteMessage`, which seems to match how callers supply the arguments. That reorder is the risky part. Both parameters are `String`, so an existing positional call would still compile but silently swap the body and the type. Every caller needs checking, ideally switched to named arguments. Nullability at the call sites of `deleteMsg` and `updateLocalMediaPath` also needs a look. A test should show that `deleteMessagesForThreadList` writes the message and type columns correctly and returns the number of rows changed. It should also show that `deleteMsg` with a null `deletedBy` leaves `localDeleted` rows untouched, and that passing null to `updateLocalMediaPath` stores NULL.